The per-row status callback in the download list adapter is called StatusReference. That name says nothing about its job, which is to refresh a DownloadInfoHolder when its item's status changes. Rename the class so readers of DownloadInfoAdapter can tell what it is for. Behaviour must stay exactly the same.

In bindView-style code, DownloadInfoAdapter gives each downloadInfo a fresh listener, built from the holder and a SoftReference to it. It then calls holder3.updateStatus() so a recycled row shows the current state. The listener class extends BackgroundTask and overrides onStatusChanged. That makes it a status listener tied to one download row, but its name, StatusReference, suggests a reference type. That reading is easy to confuse with the SoftReference passed beside it. I am renaming the class to DownloadInfoStatusListener and leaving its body, its constructor signature and its soft-reference handling as they are. Only the name moves.

I also have to update the constructor call in the adapter and the javadoc on DownloadInfoHolder.outer, which names the class that reaches the adapter's database. Other places that refer to StatusReference, such as other callers, imports or reflection or config strings, still need a search. No test should see any behaviour change. A compile plus the existing binding tests should be enough.